When I tap "Restore purchases" in Settings, the confirmation dialog appears, but I never see whether the restore worked or failed. The result seems to go to the home screen, and the home screen is hidden under Settings at that moment. So the user gets no feedback, can't tell if their purchases came back, and may keep tapping the button. The result of a restore started from Settings should appear on the Settings screen itself, the same way it does elsewhere in the app. It should show only while Settings is the screen in front.

Today the restore preference's click listener creates a fresh OnBillingEventAction on each tap and calls showRestoreDialog with the restore message and the fragment's view. Nothing in SettingsFragment listens for the BillingEvent that the restore eventually posts. The result is probably handled by a subscriber on the home side, and that subscriber is covered or paused while Settings is open. So the outcome is either lost or shown somewhere the user can't see it. The fix is for this fragment to subscribe to BillingEvent on the EventBus and hand the event to OnBillingEventAction.handleBillingEvent with requireView(), so any message attaches to the visible screen.

I keep a single OnBillingEventAction in a field, created in onCreatePreferences. The same instance then shows the dialog and handles the result, instead of a throwaway one per tap, which matters if the action keeps any state between the two steps. I register with EventBus in onResume and unregister in onPause, next to the existing shared-preferences listener. That keeps the subscription tied to the visible lifetime, and it means requireView() is valid whenever the handler runs. I use ThreadMode.MAIN because billing callbacks may arrive off the main thread, and the handler touches views.

Edge cases still need a look. If the home subscriber is also registered while Settings is on top, the result would show twice. I need to confirm the home side unregisters when it is covered. If the result arrives while Settings is paused, it is missed, because the event is not sticky. That is probably acceptable, but worth checking. A test should start a restore from Settings, post a BillingEvent, and assert the message appears on the Settings view exactly once. A second test should check that after onPause the fragment no longer reacts to the event.